When the photo handler can't open or copy the selected photo, the request fails with an uncaught exception and the streams are left open. It should instead answer with the usual error response and release the input and output streams. That way a bad or unreadable photo doesn't break the handler.

Right now PhotoHandler calls contentResolver.openInputStream on selectedPhoto and only checks for a null result, which it answers with sendError(HTTP_UNKNOWN_ERROR_CODE). It then builds a FileOutputStream on mPhotoFile and runs copyTo without closing either stream. openInputStream can throw, for example FileNotFoundException, which is an IOException, and the copy can throw too. Any of those exceptions escapes the handler, and the descriptors leak even when the copy succeeds. I'll treat a failed open the same as a null result by catching IOException and yielding null, so both cases go through the existing 500 path.

For the copy, I'll wrap the input and the FileOutputStream in use blocks so both close on success and on failure. I'll also catch IOException there and send the same error code and return before any later code runs. The companion PhotoScaler is already getting try-with-resources, so this keeps the two consistent. Tests should cover three cases: an open that throws, a copy that throws, and a normal copy. The first two should produce HTTP_UNKNOWN_ERROR_CODE, and in every case both streams should end up closed.